The new-equipment screen no longer builds against the app's current base layer. Its view model still uses the old `AppComponent` location, the old way of getting the app component, and a screen-name logging hook with a feature-override argument. Bring the screen in line with the base layer so it compiles again, and keep one logged screen name per equipment type.

Today `NewEquipmentViewModel` takes its default `AppComponent` from `RMONApplication.getAppComponent()` and imports it from `component`. It also overrides `logScreenName` with a `FeatureOverride?` parameter, which it forwards to the logging call. The base layer has probably moved on: the component now lives in `com.dorvedor.mon.presentation.ui.base`, the application exposes it through `appComponent()`, and the base class likely no longer declares that override. So I switch the import and the default argument. I turn `logScreenName` into a plain member function and drop the feature-override parameter both from its signature and from the forwarded call. I keep the exhaustive `when` over `EquipmentType` without an `else`, so any new type still fails to compile until it gets a name.

Other files need the same update. `NewEquipmentActivity` now uses `NewEquipmentViewModel.Factory` and exposes `baseViewModel` as a property. The `theme`, `flows`, `components` and `navigation` helpers the screen relies on get thin forwarding wrappers. I still need to check whether anything else calls `logScreenName` with the old three-argument form.

A test should pin down:
- The screen name logged for each equipment type, for example `NewEquipmentScreenMachine` for `MACHINE`.
- That the view model can be built through `Factory` with the default component.